The Docker containers tree in the frontend is being reworked so that node rendering lives in one shared place instead of each node type building its own decoration. The container code in this file no longer lines up with the shared utilities. The control-action descriptor now uses icon and tooltip fields. The container file-system view type id has a new capitalised name. Container nodes also need to be buildable from outside this file. Update the container tree code so it compiles and behaves the same against these shared pieces.

Today this file builds container tree items through a private dockerContainerNode, which calls asDockerNode with right-click and control actions. For paused or stopped containers it adds a DockerNodeControlAction built with key and description arguments. Its "inspect file system" right-click entry applies the state change and then navigates with containerFsViewTypeId. The shared utilities are moving. DockerNodeControlAction is now a class whose fields are icon (a ThemeKey<String>) and tooltip, plus an optional withEntity and the suspend action. The asDockerNode parameter for controls is renamed to nodeControlActions, and the decoration is delegated to dockerNodeContent. The FS view id is referenced as ContainerFsViewTypeId, so both my import and the navigate call need the new name.

The smallest fix is to rename the named arguments to icon and tooltip and switch the FS view id reference. The IconKeys.run icon and the "Unpause" and "Start" texts stay exactly as they are, so the hover buttons look the same. I also make dockerContainerNode internal rather than private, because other code in the module probably needs to build container nodes, for example the new container status file. Duplicating it there would risk drifting from the engine lookup it does through lookupInCollection. If this file passes controls by name to asDockerNode, that call needs a look for the rename as well.

Edge cases: a RUNNING container still takes the earlier branch, and the paused and stopped branches stay mutually exclusive. The navigation still happens after rightClickFsChange. A test should check that a paused container shows one Unpause control with the run icon, a stopped one shows Start, and the FS action opens ContainerFsViewLocation for the container's uid.